Theme colours in the options list and other screens are resolved through an unclear helper, `d.o` from `f.a.d`, whose name says nothing about what it does. These call sites should use the project's named utility for resolving a theme colour attribute, so the code reads clearly and has one shared way to resolve colours.

In `OptionsAdapter`, the bind step colours the option name with `d.o(itemView.context, attr)`. The attribute is `R.attr.color_text_disabled` when the option is locked and `R.attr.color_text_primary` otherwise. The helper is imported from `f.a.d`, a package whose purpose is unclear. Other places already call `UiUtils.resolveThemeColor(context, attr)` for the same job, for example the card background in the hitchhike history adapter. So I'll switch to `UiUtils.resolveThemeColor` with the same context and the same attribute. I'll add the `ru.aldera.hivetaxidriverapp.utils.UiUtils` import and drop `f.a.d`.

There is also a top-level `resolveThemeColor` in the utils package. Still, `UiUtils` is the form already used next to these call sites, so I'll stay with it. The same swap applies to the other users of `d.o`: the money view, the history, address and ticket screens, and the order finish cost styler. `d.y`, which looks like a tablet check, can move to `isTablet`. I should first confirm that `UiUtils.resolveThemeColor` returns the same resolved colour int as `d.o`. A simple test binds a locked option and an unlocked one, and checks that the name colour matches the disabled and primary theme attributes.